The onboarding dialog's page listener is written against an unclear pager callback interface, `v4.f_2`, whose methods have unclear short names. It should hook into the standard AndroidX ViewPager page-change callbacks. Then the skip/done/next buttons still update when the user reaches the last onboarding page, and the class reads clearly.

Today `OnboardingPageListener` implements `v4.f_2` and overrides three opaque methods. `n0(int)` holds the real logic. When `dialog.items.size() == position + 1` it hides and disables `skipView`, shows done, and relabels next, so it is plainly the page-selected callback. `l0(int)` and `t0(int, float)` are empty and look like the scroll-state and scrolled callbacks. The pager here is probably an AndroidX ViewPager. The banner `PageChangeListener` is moving from `v4.PageListener` to `ViewPager.OnPageChangeListener` at the same time, so I'm retargeting this listener to the same AndroidX interface rather than keeping a local one.

The method names aren't the only thing that changes. The real `onPageScrolled` takes a third `int` argument, the offset in pixels, so I'm adding it even though the body stays empty. Registration with the pager and any other users of `v4.f_2` still need a look. A test should pin down that selecting the final position hides skip and shows done, and that earlier positions don't.